Callers of AddRequestPost and appendParameter have to build a Map<String, String>, even when their parameter values are numbers or other types. They should be able to pass a map with any value type, with each value sent as its text form.

appendParameter walks the map's entries and already turns each value into text with String.valueOf before appending it as a query parameter. The declared Map<String, String> is therefore stricter than the body needs. Callers holding, say, a Map<String, Object> or a map with integer values have to copy it into a string map first. Widening the parameter to Map<String, ?> fixes this without touching the conversion. The iterator then has to be typed as Iterator<? extends Map.Entry<String, ?>>, and each entry as Map.Entry<String, ?>. The existing behaviour stays the same: the order follows the map's iteration, and a null value still becomes "null".

I widen AddRequestPost the same way, so it matches the new HttpUtil.post, which also takes Map<String, ?>. Its body still needs a look, because any place that passes params on as Map<String, String>, for example a getParams override, will need the same String.valueOf conversion. Existing callers that pass string maps still compile. A test should check that integer and null values come out as "5" and "null" in the query string.